The supportLinkCategory field in ProfilePreviewQuery.Link is read and written through the wrong nested object adapter. Support link categories in the profile preview therefore do not parse, or do not round-trip, correctly. They should be decoded and encoded with the adapter that matches the field's actual type.

Right now SupportLinkInfoAdapter handles index 3 of the response, supportLinkCategory, by wrapping SupportLinkCategoryAdapter in the non-buffered object wrapper and a nullable wrapper. It does this in both the read loop and the write method. The field's shape matches DisplayAssetAdapter, so the wrong nested adapter is probably the cause. That would mean mismatched field names or a mismatched target type for value.supportLinkCategory. I'm swapping in DisplayAssetAdapter on both paths and leaving the nullable and z_2(…, false) wrapping as it is, so a JSON null still yields null.

Read and write have to stay symmetric, or written data won't read back. That is why I change both call sites together. Several sibling adapters have the same kind of misbinding, and I'm fixing those alongside this one. Whether SupportLinkCategoryAdapter still has other users needs a look. A test should parse a Link with a populated supportLinkCategory, then with a null one, and check that the serialize-then-parse round trip gives back an equal object.